After registering, the app still saves the user's password in plain form under "userSecret". The login and change-password screens now keep and compare a hashed form. A newly registered user's saved value must match it, or the old-password check fails.

Right now, on a successful registration, this screen writes user_id, hxid, huanxin_password, nickname and the head picture URL to SharedPreferencesHelper. It also writes secretNum as-is under "userSecret". Elsewhere the key is moving to hold the MD5 of the password. The constant's comment says so, LoginActivity stores it that way, and SetToomaoSecretActivity both stores MD5.getMd5(newSec) and checks MD5.getMd5(oldSec) against the saved value. If registration keeps the raw string, a user who registers and then tries to change their password gets "旧密码错误" even with the right old password. I could have the comparison accept either form, but one stored format everywhere is simpler, so I hash here with the same MD5 helper.

Login guards against a null mSecret before hashing. secretNum here is probably always set, since the user types it to register, but I still need to confirm that before calling MD5.getMd5 on it unguarded. The other values written in this block stay as they are. A test should register an account and assert that "userSecret" equals MD5.getMd5 of the entered password. Ideally it then runs the change-password flow with that password and checks that it succeeds.